Several names in the menu, item, equipment and quest code say the wrong thing about what the code does, which makes it easy to misuse. The method that decides whether a buy/sell quantity can go up is named as if it adds stat points. The equipment field that limits which character can wear an item is named as if it counts slots. Task rewards use vague or swapped names for gold and experience. The quest level requirement is called a group, and the key-hold handler and a few item and quest lookups have misleading names. Names should describe actual meaning, with no change in behaviour.

The menu screen has a static helper, canAddPoint, that decides whether the quantity in the shop can be raised. In sell mode it returns true while count is below item.count. The battle screen calls it with selling set to false to cap how many of an item the player can pick. Nothing about stat points is involved, so the name points readers at the wrong system. I am renaming it canRaiseCount and updating the call in the battle screen along with the three uses in the menu.

The equipment field extraSlots is worse. DataLoader fills it from column 3 of the equipment row, Equipment copies it when cloning, and ItemManager.castSkill reads it as a role restriction. A positive value that differs from role.roleId returns 0, which the menu turns into "只有…能装备！". A negative value whose negation equals roleId returns 3, shown as "…不能装备!". Both messages index ScriptPlayer.nameTable with Math.abs of the field. I am calling it roleLimit everywhere it appears. The sign convention stays exactly as it is. Only the name changes.

On Task, prizeValue is filled from prizeTable.getExp and prizeCount from prizeTable.getGold. The reward panel draws icon frame 59 with prizeCount and frame 60 with prizeValue. Nothing in either name says which one is money. They become prizeExp and prizeGold, and each value stays tied to the same source and the same icon. groupId is read from the "ng" key, and QuestLog compares it against the party leader's level, so it is a required level. I am naming it requiredLevel. The data key "ng" must stay unchanged, because the data files still use it. Whether any save or serialization path refers to these fields by name still needs a look.

The remaining renames follow the same idea. MenuScreen.onPress increments holdTicks and returns false until it reaches 20, so it handles a key being held, not a single press. I am renaming it onKeyHeld and updating the STATE_DIALOG dispatch in StageScene. ItemManager has both getEquipmentByKinds and getEquipmentOfTypes, and the menu uses them for neighbouring cases, 8 and 10 against 9 and 11. The first probably collects equipment the player owns, so I am calling it getOwnedEquipmentByTypes to tell the two apart. QuestLog.pickTargets records kill counts and, according to its own comment, returns null on every path. recordKills describes it honestly. I am keeping its return type for now to avoid changing behaviour.

I prefer plain renames over anything larger, such as introducing a separate role-restriction type or splitting the buy and sell checks. Those designs would change the logic and the callers' contracts, which is not the point here. Renaming keeps the compiled behaviour identical, and the compiler will catch any caller I miss, including MenuTest. Any lookup by string would escape the compiler, though, so I will search for the old names as text as well.

The existing menu test already loads the 采药 task and checks the reward numbers. It should now assert prizeGold equal to 100 and prizeExp equal to 50. That pins down that gold and experience did not get swapped during the rename. A useful addition would be a check that an item limited to one role still produces result 0 for a different role through castSkill. That guards the roleLimit sign handling.